The ad code refers to the ads SDK through unclear short names such as `j4.e_2`, `j4.h_2`, `j4.f_2`, `j4.k_2` and `com.google.android.gms.ads.b_2`, with methods like `a()`, `c()` and `e()`. That makes the banner, interstitial, splash and app-open flows hard to read and review. I want the app and its ads tests to use the familiar Google Mobile Ads names, such as `AdView`, `AdRequest`, `AdSize`, `AdListener` and `LoadAdError`. Behaviour should stay exactly as it is today, and the existing ads tests should keep covering it.

Today the ads tests flip the no-fill/fill switch through `j4.e_2.fill`. The banner fallback test reads the loaded unit id reflectively from a field named `b` on `com.google.android.gms.ads.b_2`. Production code builds banners with `new j4.h_2(...)` and requests with `new j4.e_2(new j4.e_2.a_2())`. It overrides `c(j4.k_2)` and `e()` on a `j4.b_2` listener. Nobody can tell from those names which callback means loaded and which means failed. The cure is to move every call site onto the readable API: `AdView`, `BaseAdView`, `AdRequest` and `AdRequest.Builder`. Sizes use `AdSize` with `maxHeight` and `inlineAdaptive` instead of `f` and `e`. Listeners use `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `adError.getCode()` replaces `adError.a`.

This test class has to follow in the same step, or it stops compiling. Several tests set the fill switch, so every `j4.e_2.fill = true` becomes `AdRequest.fill = true`. The reflective read in the banner test must point at `BaseAdView` and its `adUnitId` field. I keep reflection rather than reaching for a getter. That keeps the test's shape, and it reads the stored unit id on the view itself. I need to confirm that field really exists under that name on `BaseAdView`. If it doesn't, `getDeclaredField` throws and the test fails for the wrong reason.

The assertions themselves stay the same. With no fill, the retry replaces `manager.adView` with a new view whose unit id is "backup-banner". `isRetrying` ends false and the container stays empty. Once fill is turned on, `loadBanner` puts the view into the container. The interstitial tests still pin down the countdown, `maxInterAdsShow`, and the gap logic. The splash test still checks that a filled ad shows and the splash then goes on to start, and the app-open test that a filled ad shows and is then replaced. Since the rename is mechanical, these tests passing unchanged is the check that behaviour didn't move.